In ScorecardTest, the private workbook helper spells out its parameter type as java.io.InputStream, while the other java.io types in the file are imported. The inconsistency makes the test harder to read. The helper should use the short name like everything else.

ScorecardTest already imports java.io.File and java.io.FileInputStream. The private static workbook helper, though, declares its parameter with the fully qualified java.io.InputStream. It builds an HSSFWorkbook from that stream and asserts that there are 4 sheets and that row 6 of sheet 3 starts with "Game winner:". Nothing requires the long name here. The file imports jakarta.mail.internet.MimeMessage, but I have no reason to think anything named InputStream is imported that would clash. The qualified name is just leftover noise.

The simplest fix is to import java.io.InputStream next to the other java.io imports and change the signature to use the short name. I prefer that to a java.io.* wildcard, because the file lists its imports explicitly. Behaviour stays the same, and callers that pass a FileInputStream or any other stream still compile unchanged. No new test is needed. The existing tests that go through workbook should still compile and pass as before.